Request codes and limits are written as bare numbers at call sites across the app, for example 10024 for order screens. The same codes are repeated in several places and can drift apart, so results get misrouted. Each code should have one named, shared definition that every caller uses.

OrderDetailClickListener opens OrderDetailActivity for a result with the literal 10024. The comment says this code is shared on purpose with ExpressCompanyClickListener, so results from both screens arrive under one code. The same 10024 also appears in ModifyPriceOrderDetailListener, LogisticOrderCallback and UiNavigation.startOrderPayActivity. Other bare numbers are scattered the same way: 10023, 10020, 10006, 10002, 10005, 20001, 20004 and the 140 content limit. Nothing ties a sender to the receiver that checks the code in onActivityResult, so changing one copy quietly breaks the match.

I'll give each code a name in SysConstant and point every caller at it. OrderDetailClickListener then uses the order-changed code, the same one the express and pay paths use. Each name must keep its current value, or existing handlers stop matching. Any receiver that still compares against a bare number needs a look. A test should check that each constant equals its old literal.